Roughly a dozen UI tests each repeat the same startup walk: start the phone, accept the download, dismiss the cafe notice, wait for the welcome coachmark, press back. The copies have drifted, some asserting each step and some not. I want one shared, strict way to reach home, so a startup change means one fix.

Each test currently opens with the same steps. It calls Phone.start, waits up to 20000 ms for "Download now?", taps "Yes", and waits up to 30000 ms for "The cafe closes early today.". Then it taps "Close", waits for the welcome text and calls phone.back. The copies are not identical. Here the taps are wrapped in assertTrue. In HeaderBarTest and ExhibitionBrowseTest the taps go unchecked, and those two wait only 3000 ms for "Welcome" without asserting anything. A failure in startup can therefore surface late and far from its cause.

I'll add a static Phone.homePastCoachmark that runs the strict form of this sequence, asserting every wait and tap, and returns the Phone. Each test replaces its preamble with that one call. Each test still calls Phone.serve, and some set up a ShadowMediaPlayer info provider, before the call, so that ordering has to stay. The two lax tests become stricter, and they probably still pass. The suite itself pins this down: every test must still land on home with the coachmark gone.